On the scale settings screen, when the theme supplies no text colour, or no background colour, the title text, the close button tint and the page background should fall back to plain white. Instead they come out in a wrong, unpredictable colour. Also, if the theme's background colour list exists but is empty, opening the screen crashes in the single-colour background path. Missing theme colours should show white and never crash the screen, because themes with incomplete colour data are expected and should still look correct.

When the theme is not the white one, or the logger does not report white, `ScaleFragment` colours the title text and the close button from `getThemeColor()?.globalTextColor`. It then sets the background either as a two-stop `GradientDrawable` built from `getBackGroundColorLists()` or, in the else branch, as a single solid colour from the first list entry. Every one of these falls back to `R.color.white` when the string is null or empty. That value is a resource identifier, not a resolved ARGB int. `setTextColor`, `setColorFilter`, `setBackgroundColor` and the gradient's `colors` array all take it as a raw colour, so the fallback shows whatever colour the id's bits happen to encode instead of white.

The simplest fix is to use `Color.WHITE` wherever `R.color.white` is the fallback. I could resolve the resource through the context with `ContextCompat.getColor`, and that would respect a themed override of the resource. But the existing code already names the intended fallback as white, and a constant needs no context lookup. It also reads the same in all six places. I use the constant and update the comments so they say the fallback is white.

The crash comes from the else branch calling `getBackGroundColorLists()?.get(0)` for the emptiness test. A null list short-circuits to null, but an empty, non-null list throws an index error. I switch the two lookups inside each condition to `getOrNull(0)`. For a null or empty list, that yields null. The `!= ""` test passes but `!TextUtils.isEmpty(null)` is false, so the branch falls back to white. The `get(0)` inside `Color.parseColor` can stay, because it only runs after the condition has confirmed a non-empty first entry. The gradient branch still indexes 0 and 1 directly. Its entry condition is elsewhere in the function, and I need to check whether it can ever be reached with a shorter list before deciding whether it needs the same care.

Edge cases: a null `getThemeColor()` or null `globalTextColor` already takes the fallback path through `TextUtils.isEmpty`, so it now gets real white. A non-empty string that `Color.parseColor` cannot parse still throws, as the comment notes, and this change does not touch that. The white-theme skip condition is unchanged.

A test should pin that, with an empty or null `globalTextColor`, the title's current text colour equals `Color.WHITE` and the close button's filter uses white. It should also check that, in the solid-background path, an empty first entry, a null list and an empty list each give both root layouts a `Color.WHITE` background without throwing. A valid hex string should still be applied exactly as parsed.